When a customer reopens a past order from a link and the shop has since taken every item in that order off its menu, the repeat-order detail screen does not offer the way forward it should. The order button should read "See the menu", and tapping it should take the customer to the shop's menu. Without that, they are left with an order that cannot be placed and no clear next step.

In RepeatOrderDetailPresenter, both callbacks that run once the shop is resolved call loadCSView(delivers) first and then repeatOrderDetailView.verifyCapacity(...). One is the normal success callback. The other is the fallback that retries with 0D, 0D coordinates. My reading is that loadCSView decides the order button's label and action from what is still orderable, including the "See the menu" case when nothing is. verifyCapacity then probably resets the same button to its regular state, so its later call overwrites the empty-order decision. I still need to confirm that in the view.

The smallest fix is to swap the two calls in both callbacks, so verifyCapacity runs first and loadCSView has the final say. I could instead teach verifyCapacity about the empty-order case. That would spread one decision across two places, so I prefer the reorder. It has to be done in both callbacks, or the fallback path keeps the bug. Swapping could also change what happens when capacity is the real blocker, so I should check the order still behaves sensibly when items remain but the shop cannot take it.

The test belongs in RepeatOrderJobsTest, next to the existing partial-availability case, and follows its pattern. It snapshots the cart keys and disables products 70001 and 70003 in shop 5001's menu sections, which are the order's Muzzarella and Empanada de carne. It then logs in and opens the myOrders/880001 link. It asserts that the order_button text equals "See the menu" and that tapping it opens ShopDetailActivity. A finally block re-enables both products and trims the carts back. The test needs imports for TextView and assertEquals.